The anchor list fragment is still wired to an old in-house refresh layer and to presenter and base-fragment members that have since been renamed, so it no longer fits the rest of the project. Its pull-to-refresh and load-more hookup goes through an unclear single-letter method. I want the fragment to work directly with the SmartRefreshLayout library and the current view holder, presenter and base-fragment APIs. Pulling down should refresh the list and reload ads, scrolling to the bottom should load the next page, and analytics should fire exactly as before.

Right now the fragment implements an OnRefreshListener from app.refresh.animator and takes a RefreshLayoutProvider from app.refresh.api. It registers itself with `binding.refreshLayout.A(this)`, and the name A tells me nothing about what it hooks up. Its lifecycle entry point is `loadInitialData`. That method sets `popular.request`, calls `refreshList`, reaches the ad loader through `commonModel.value`, and observes `getListLiveData()`. The rest of the code base now uses the SmartRefreshLayout types, `app.recycler.ViewHolder`, and renamed presenter members, so these references are stale and need to move together.

For the refresh types I will alias the library imports to the names the file already uses. OnRefreshLoadMoreListener becomes OnRefreshListener, RefreshLayout becomes RefreshLayoutProvider, and `app.recycler.ViewHolder` becomes BaseViewHolder. Rewriting every usage is the other option, but aliasing keeps the class header and method signatures readable and limits the change to the import block. OnRefreshLoadMoreListener is the right interface because the fragment handles both refresh and load-more. Registration then becomes `setOnRefreshLoadMoreListener(this)`, so one call wires up both callbacks. The chat screen uses the plain OnRefreshListener with `setOnRefreshListener`, but that screen only needs pull-to-refresh.

The library declares the callback parameter as non-null. Because of that, `onLoadMore` and `onRefresh` have to drop the `?` on RefreshLayoutProvider, or they will not count as overrides. Neither body reads the parameter, so this changes no behaviour. In `onLoadMore`, `page++` must still come before `loadAnchors(1, code)`. The comment explains why: setData needs to see page > 1 so it appends instead of clearing. `onRefresh` keeps calling the list refresh with page 1 and `countryCode`, and keeps requesting 5 ads.

On the presenter side, `request` becomes `listState`, `refreshList` and `loadList` become `refreshAnchors` and `loadAnchors`, and `commonModel` is used directly instead of through `.value`. It probably isn't a lazy or holder wrapper any more, and I still need to check PopularPresenter to confirm that. The entry point becomes `initData`, which I assume is what BaseFragment now declares. I still need to check that it is called at the same moment `loadInitialData` used to be, so that `autoRefresh()` still fires on first show.

The observed stream also changes. Instead of `getListLiveData()` with ObserverCallback, the fragment observes `adsLiveData` with BannerAdsCallback, still bound to the fragment's lifecycle. The block-user stream is still attached with `observeForever`, now through PopularLoadCallback, and the first-page post-delay uses ScrollIdleRunnable with the same 1000 ms. I need to make sure those classes exist with a constructor that takes the fragment. The comment next to `observeForever` refers to "the list observer registered above", and that may now read oddly because the observer above is the ads one.

A test should check that registering the listener makes pull-down call `refreshAnchors(1, countryCode)` and `loadAds(5, …)` and log the refresh event. It should check that load-more increments `page` before `loadAnchors(1, code)` and logs the load-more event. It should also check that `initData` starts an auto refresh and ties the ads observer to the fragment's lifecycle.